When a booking's check-in and check-out fall in different years, the order list shows the wrong number of nights, e.g. a Dec 30 to Jan 2 stay. The cross-year night count in the order adapter should be correct so users see accurate stay totals.

In MyOrderAdapter, the night count compares checkInTime and checkOutTime. Within one year it subtracts their DAY_OF_YEAR values, which is fine. Across a year boundary, though, it takes checkOutTime's year length minus checkOutTime's day of year, then adds checkInTime's day of year. The roles are swapped. The correct count is the days left in the check-in year (checkInTime.getActualMaximum(DAY_OF_YEAR) minus checkInTime's DAY_OF_YEAR) plus the check-out day of year. Taking the maximum from checkInTime also handles a leap check-in year, where 366 is needed.

I am keeping the fix to swapping the two calendars, not rewriting it as a millisecond difference, so the formatting below stays as it is. The formula still assumes consecutive years, and stays that spanning more than one boundary would still be undercounted. Tests should cover Dec 31 to Jan 1 (1 night), Dec 30 to Jan 2 (3 nights), a leap-year check-in like Dec 30 2024 to Jan 1 2025 (2 nights), and a same-year case as a regression.